The pet food screen's list item bindings still point at the old shared common_item_food_type and common_item_food_type_info layouts. They need to bind to the pet module's own item layouts for food types and food entries, in line with the item layout renaming being done across the app.

In PetFoodViewModel, typeItemBind sets BR.data to R.layout.common_item_food_type and binds the listener and a selected-state extra from selectTypePosition. footTypeItemBind sets BR.viewModel to R.layout.common_item_food_type_info. Other view models are moving to item_-prefixed layouts, such as the order list and order comment lists, so this screen should use item_pet_foot_type and item_pet_foot_list instead of the shared names. I am keeping the existing "foot" spelling to match footTypeItems and FootTypeInfoViewModel. Keeping the old names and only renaming the files is not an option, because other modules may still reference the common layouts.

The variable names and extras stay exactly as they are, so the new layouts must declare data, listener and state for food types, and viewModel for the list rows. Otherwise data binding will fail quietly or not compile. I still need to check whether the old common layouts are still used elsewhere. A test should inflate both lists and confirm that the selected-type highlight and the row clicks still reach click().